Two recovery paths in the asset upload/download flow have no test coverage. The first: an upload is interrupted partway, and the server then restarts and forgets the upload plan it handed out. Resuming should quietly start a fresh plan and still finish. The second: a download plan lists an unreachable mirror URL first for a block. That URL should be skipped in favour of the next one, not fail the download. We want tests for both behaviours so that regressions in resume-after-server-loss and mirror fallback are caught.

The test class already covers an interrupted upload that resumes against a server that still remembers its plan. It also covers a download where a block's SHA-1 is wrong, by wrapping the real download plan in an anonymous object that returns "0000" as the hash for block 1. Nothing exercises a server that loses its state between the interrupted attempt and the resume. Nothing exercises a block whose URL list starts with a dead entry. Both are realistic: servers restart, and mirror lists go stale.

For the forgotten-plan case, I'll upload a 9 MiB file with a Progress that has interruptAfterFirstBlock set, and expect InterruptedException. Then I'll stop stub.server and start a new StubServer on the same port. I get the port by parsing it after the colon in getHost(), so the stored context still points at a valid address that now has empty state. A second upload with a fresh AssetInfo must succeed and yield an assetID. I also want to pin the block POST count on the new server. I expect one rejected attempt to reuse the old plan plus three blocks for the full 9 MiB, which is why I'll assert 1 + 3. That count assumes the stub counts the stale-plan post and that 9 MiB splits into three blocks. Both need a check against StubServer and the block size if the number is off. I'm restarting the real stub rather than mocking a "plan unknown" response because this tests the whole resume path end to end.

For the mirror case, the simplest move is to fold it into the existing corrupted-block test rather than write a new one. Its wrapper's getBlockUrls can copy the real list into an ArrayList and put an unreachable localhost:1 URL at index 0. The copy is needed because the real list may be immutable. The test should then still reach the corrupted-block failure and the cleanup assertions, which shows the dead URL was skipped. I'll rename the test to say it covers all three behaviours, and add the ArrayList import.